The poster-sharing task still reaches into the share dialog through the dialog's old member names: the field it uses as the Android context, and the field for the container that poster views go into. The dialog now exposes these under different names. This task has to follow, or it stops building and no poster can be shown. Every share type should behave as before: product, article, angel, battalion, dynamic, lottery, battalion list, live, group buy, lottery product and group product. Each one inflates its layout, loads its images and QR code, and puts exactly one poster view in the dialog.

Right now, for every branch of its type switch, the task inflates a layout with LayoutInflater.from(dialog.context), and several branches build Glide requests with Glide.with(dialog.context). The product, lottery-product and group-product branches pass avatars and product images through StringUtils.roundCorners. The group-buy branch also calls AppUtils.loadAvatar with the same context. Each branch ends with dialog.posterContainer.addView(view). The dialog, an ActionDispatcher, is moving to new names: activity for the host it was built with, and postContainer for the poster container. This task has to use those names or it won't compile. The sibling QR-code share task is probably getting the same treatment, since it builds an ActionDispatcher from the top activity and does the same inflate-and-add.

The fix is a straight rename at each use. Every dialog.context becomes dialog.activity. That covers the inflater calls, all the Glide.with(dialog.context) calls and the loadAvatar argument. Every dialog.posterContainer becomes dialog.postContainer. I don't want to add a compatibility getter on the dialog that keeps the old names. That would leave two ways to reach the same members, and this task would keep using the names the dialog is moving away from. Using the activity for inflation and Glide probably also fits better: inflated views pick up the activity's theme, and Glide requests follow the activity's lifecycle. That matches the dialog, which is built from ActivityStack's top activity.

Some lines don't go through the renamed members, and I'm leaving them alone. The lottery branch (type 100) and the battalion list branch (type 101) load the avatar with Glide.with(dialog.getContext()). That is the dialog's own accessor, not the field, so it doesn't need to change for this rename. dialog.extraView and dialog.loadQrCode also keep their names. Switching those getContext() calls over to the activity would be a separate decision about which lifecycle those requests follow. I'd rather not mix that into a rename.

The edge cases all stay as they are, and I need to keep it that way. Types 2, 11, 12, 14 and 15 hide extraView. Type 15 sets elevation on the top and bottom containers but not on the product image, unlike types 2, 11, 12 and 14. Types 8, 9 and 10 share the dynamic branch and cast to DynamicShareContent. Type 6 casts to BattalionShareContent, type 13 to LiveShareContent, and 100 and 101 to ActionItem. An empty user avatar falls back to ic_avatar_default in the product and group-product branches. A type that matches no branch adds nothing to the container, and the code after the switch still runs for it. None of this depends on the member names, so a mechanical rename leaves it intact, as long as I don't miss one use.

Beyond this file, every other caller of the dialog's context and container has to move as well. The QR-code share task is one. Anything that reads the container later to capture the poster is probably another, for example the share result listener that gets the dialog handed to it. I'll search the project for the old field names, and the build will catch any that remain.

A test should check, for each supported type, that building the poster leaves exactly one child in the dialog's container. It should check that extraView is gone for types 2, 11, 12, 14 and 15 and left alone otherwise. It should also confirm that an unknown type leaves the container empty without throwing. A run with an empty avatar on types 2 and 15 would pin down the default-drawable fallback.